The localized-context API has gained new operations, and the home implementation and its empty context don't provide them yet. A caller cannot do four things today:

- build a context from an explicit ordered list of locales;
- ask whether a locale's script runs right-to-left or left-to-right;
- get a title or description together with the locale it came from;
- iterate over a context's locales or get them as an array.

Until every implementation supplies these, callers can't use the extended interfaces, including the delegating portal, portlet and core homes.

The home implementation builds contexts from an accept-language string or an enumeration of locales. It also has an inner empty context that returns only plain title and description strings. The interfaces are being widened, and the wrapping homes and contexts elsewhere already forward the new calls to this delegate. So this class has to implement those calls or nothing compiles. The context implementation finds the locale by walking preferred locales and then the last-resort fallbacks.

For the list-based factory, I don't want a second construction path. I'll wrap the list with Collections.enumeration and reuse the existing enumeration overload, so the list order becomes the preference order. For text direction, I'll ask LocaleUtils.getBaseTextDirection and map "rtl" to RTL and "ltr" to LTR. Anything else maps to UNDEFINED, which covers a null result without throwing, because the string literal is on the left of equals.

The empty context holds only the default locale. Its iterator is therefore a singleton list iterator and its array has one element. The localized title and description pair defaultLocale with whatever getTitle and getDescription already return, including the toString fallback for the title. This differs from the real context, where the locale is null when nothing is found. That is probably acceptable for the empty case, but it's worth noting.

Tests should pin down a few cases:
- a list of two locales yields a context that iterates them in that order;
- an Arabic or Hebrew locale maps to RTL, English maps to LTR, and an unknown locale maps to UNDEFINED, depending on what LocaleUtils returns;
- the empty context's entries carry the default locale.